Some tests in LaunchJobsTest create the device storage root /mnt/sdcard by hand before launching the app, because AppDirs expects it to exist. That setup belongs to the shared test environment. Every test should start from the same fresh-install state without each one having to remember this step.

Right now grantingStorageCreatesTheFoldersAndTheShareImage and downloadingTheUpdateHandsItToTheInstaller each call new File("/mnt/sdcard").mkdirs() before starting the app. Any other test that touches storage has to repeat this or fail in a way that depends on order. TestEnv already resets the app's data by deleting the package data directory and /mnt/sdcard/Poetry, so it is the natural place to also make sure the storage root exists. Recreating the root after those deletes leaves the environment looking like a device with empty storage.

I'll add the mkdirs call to the TestEnv reset, next to the deletes. I'll call TestEnv.freshInstall() in AppTestCase's @BeforeClass before TestEnv.server(), so every class starts clean. Then I can drop the per-test mkdirs lines.

Other tests that create the directory themselves probably need a look too. The two tests should still pass without their own setup, which shows the shared reset covers them.